View lookups in PickPhotoDialog, and in the OCR activities, the video fragment and the web page activity, still wrap findViewById in explicit casts. Those casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In PickPhotoDialog, the constructor finds takePhotoButton, pickButton and cancelButton with findViewById and casts each result to TextView before attaching click listeners. Current Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the assigned field and the cast does nothing. The same pattern appears across OCRManualActivity, OCRTakePhotoActivity, VideoFragment and NewPageActivity, so I am handling it as one cleanup rather than fixing this dialog alone.

I drop the casts and keep each lookup otherwise identical. I need to check that the project compiles against an SDK level where findViewById is generic, since older levels would break the build. Runtime behaviour stays the same, because a generic return still casts at the assignment. A wrong view type in a layout still fails with a ClassCastException. No new test is needed; building the project and opening the dialog to confirm all three buttons respond to clicks is enough.